The generated TikXml adapter for the submit-installment request calls the XML reader, the writer and the TikXml config through single-letter methods such as g(), o(), a(), b(), d(), U(), s() and N0(). The meaning of these is unclear, and the comments repeat them. That makes the parse and write logic hard to review or debug, even though its own error messages point users to exceptionOnUnreadXml. I want these calls, and the comments that mention them, to use the library's descriptive public API names. Parsing, writing and error messages must behave exactly as they do now.

Right now the adapter reads each string child the same way. It loops while reader.g() is true and takes an attribute name from reader.o(). If tikXml.a() is true and the name does not start with "xmlns", it throws with reader.N0() in the message. Otherwise it calls reader.U(), and at the end it assigns reader.s() to the field. Nested details go through tikXml.b(SomeClass::class.java).fromXml. Writing uses writer.b(name), writer.o(text) and writer.d(). The root read loop uses reader.h(), a(), p(), d(), g0(), j() and s0(). The logic is clear enough, but the names are not. To review this file I have to keep a mental table of what each letter means on each receiver.

The letters do not map one-to-one, and that is the main trap in this work. On the reader, o() yields an attribute name. On the writer, o() writes text content. b() opens an element on the writer but fetches a type adapter on the config. a() begins an element on the reader but is the unread-XML check on the config. g() and g0() are different operations, and so are s() and s0(). So I map each call by its receiver: hasAttribute, nextAttributeName, exceptionOnUnreadXml, skipAttributeValue, nextTextContent, getTypeAdapter, beginElement, textContent, endElement, hasElement, nextElementName, skipRemainingElement, hasTextContent and skipTextContent. N0() becomes the path property rather than a method call, and that changes the syntax at each string concatenation in the error messages.

I could add extension functions or local aliases that forward to the letters, but that adds another layer of names on top of the same unclear ones. Calling the library's named API directly is simpler. It also lines up with the TikXml.Builder().exceptionOnUnreadXml(false) hint already in the messages. I'm keeping the control flow, the xmlns exemption, the fixed output order, the per-call ValueHolder and the error message text exactly as they are. Nothing in behaviour should move. The comments that cite tikXml.a(), tikXml.b and reader.g0() get the same renames so they stay accurate.

The sibling adapters use the same letters: SubmitPridaTecRequestData, SubmitMabuhayMilesRewardRequestData and SubmitOnlineAuthRequestData, and probably others in the project. They need the same pass, or the codebase ends up mixing both vocabularies. I still need to check that the XmlReader, XmlWriter and TikXmlConfig types on the classpath expose these named members, including path as a property. Otherwise none of this compiles. I also need to confirm that getTypeAdapter's signature matches what the nested BalanceTransferDetails, CashOutDetails and PostPayDetails calls expect.

There are a few edge cases to keep intact. The attribute loop must run before the text is read on each string child. endElement must still be called by the root loop after each bound child, not inside the binders. An unknown tag must still either throw or be skipped whole, depending on the config flag. Text directly inside the request element must throw under the flag and otherwise be passed over through skipTextContent. In the writer, the redundant inner null checks stay, because removing them would be a separate change.

A test should round-trip a request with all nine strings and the three nested objects, and check the element order. It should also pin down that an unknown attribute on a child throws with the path in the message when exceptionOnUnreadXml is true, while an xmlns-prefixed attribute is skipped. Two more cases: an unknown element is skipped silently when the flag is false, and null fields are omitted on write and read back as null.